The main page activity's setup code has accumulated noise that makes it harder to read and maintain. A bare integer is used for the list orientation, several locals exist only to alias another value, an Objects.requireNonNull call is repeated back to back, and there are redundant casts on a menu click lambda and on the update manager lookup. None of this changes behaviour, but it obscures intent and invites mistakes. I want this code cleaned up so it reads clearly, while keeping behaviour exactly the same: the app list, the permission counting, the dates, the ads setup and the update check.

In onCreate, the activity builds a LinearLayoutManager with the literal 1 as the orientation. That works because it is the vertical constant, but a reader has to know the value to see it. Just after that, currentAppList is declared as an alias of allApps. It is only used later, when myApps is added into it. Inside the per-package loop, packageName and context are locals that copy packageInfo.packageName and appContext. lastUpdate copies app.lastUpdateTime and is then passed straight to calendar1.setTimeInMillis. Each alias adds a name the reader has to track, and nothing is gained.

The aliases can go. I'll switch the orientation to LinearLayoutManager.VERTICAL. I'll call appContext.getPackageManager() directly and pass packageInfo.packageName to getPackageInfo with GET_PERMISSIONS. I'll feed app.lastUpdateTime straight into the calendar, and add myApps to allApps directly. Because currentAppList points to the same list object as allApps, adding to allApps directly is exactly the same. The backupApps copy still follows and still sees the full list. I also need to confirm the inner try and the outer catch still compile once packageName and context are gone. Their only uses are on the lines I'm rewriting, but a quick scan of that block is worth doing.

In the ads initialisation, Objects.requireNonNull(mobileAdsSettingManager.settings) runs twice in a row. The second call can never fail if the first passed, so one is dropped. I'm keeping the other one. It may be there on purpose to fail fast before AdsFlags.load. Deleting it would be a behaviour change, and this is not the place for that.

Two casts are redundant. In the menu setup, featuresItem gets a lambda cast to MenuItem.OnMenuItemClickListener. setOnMenuItemClickListener takes one functional interface, so the cast adds nothing. In the update check, updateComponent.managerProvider.get() is cast to UpdateManager. That cast is only redundant if managerProvider is generically typed to return UpdateManager. I need to check its declaration before removing the cast. If it is a raw provider, removing the cast breaks compilation, and I would leave it in. I'm assuming the generic type is there, probably, since everything else around it is typed.

I'm deliberately not restructuring the bigger pieces. The nested try around permission counting, the SimpleDateFormat built for every package, and the branching on update component setup all stay as they are. Moving those would make the change a real refactor that needs its own review. Keeping it to local, meaning-preserving edits means it can be checked just by reading it.

As for testing, there is no new logic to pin down. The goal is to show nothing moved. A build confirms the casts and aliases were really redundant. The useful behavioural check is that the main page still shows the installed apps in a vertical list. Each app should carry the same permission count and last-update date as before, and backupApps should match allApps after loading. If the screen has an instrumentation or Robolectric test, assert the layout manager's orientation is vertical and that both lists are the same size. The features menu item should still toggle features when tapped.